A class that sits only inside a jar should be readable as a class file when it is found through the extended class loader's resource lookup, not just through the classpath's forName. Today the test does not check this path. It should, because tools load class files both ways.

Right now the jar test in ClassFileTest writes the sample class into a zip, builds a Classpath with a missing directory ahead of the jar, and checks what cp.forName returns. It checks the class name and the method count. Nothing covers getting the same class through ExtendedClassLoader. With setClasspath pointing at the jar, loader.getResource should probably return a URL into the jar entry. A ClassFile built from that URL should then parse it. If the loader only handles directories, or the ClassFile constructor cannot open a jar URL, this would fail without anyone noticing.

I am adding the check in the existing jar test rather than writing a new test. That way it reuses the jar that is already there and the expected name, so both lookup routes face the same file. The loader gets only the jar path and not the bogus directory, which keeps the assertion about the jar itself. The test should pin down that the class name read through getResource equals name. I need to import ExtendedClassLoader from COM.ellelia.util. I should still confirm that the ClassFile constructor accepts a URL.